The class that runs the unlock coroutine bodies depends on helper names that no longer line up with the rest of the coroutine code. It calls KotlinChecks for the failed-result check and the uninitialized-property check, and it uses Unit, Function2 and SuspendLambda without importing them. Sibling coroutine classes are being moved onto one shared set of runtime helpers. This class should use the same ones so the project builds consistently. Every unlock, ad-renderer and analytics path must behave exactly as it does now, including the errors it raises for a failed resume or an unset property.

UnlockSuspendLambda holds many coroutine bodies in one class. The id field picks the body in invokeSuspend, and target carries the captured object. Each branch calls KotlinChecks.throwOnFailure(result) before any state changes, so a failed resume rethrows before any state changes. Several branches also guard lateinit-style fields: key in id 1, binding and storageKey in id 3. When one is null, the branch calls KotlinChecks.throwUninitialized with the property name and then throw null. The class extends SuspendLambda and returns Unit.INSTANCE, yet its imports do not bring in Unit, Function2 or SuspendLambda.

The cause is naming drift. The sibling coroutine classes are moving off their own helper names (RuntimeChecks, KotlinRuntime, SuspendFunction2, CoroutineScope2) onto Intrinsics.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Function2, CoroutineScope and the kotlin package types. If this class keeps KotlinChecks, it becomes the odd one out. It also keeps depending on a helper the rest of the project is leaving behind. The missing imports for Unit, Function2 and SuspendLambda probably only resolved through some other route before, and they need to be explicit.

I considered keeping KotlinChecks as a thin forwarding layer so this file would not need edits. That would leave two spellings of the same check across the project, and the other classes are being edited directly anyway. A direct rename in every branch is mechanical and easy to review, and it matches what the siblings do. I am not touching the surrounding logic. That covers the price subtraction and isWatermarkUnlocked in id 3, the event name built from key in id 1, the valueFlow.updateState calls in ids 5 and 6, and the flag-gated g.e call in id 9.

On edge cases, the rethrow has to stay the first statement in each branch so a failed result never mutates state. Id 2 and id 4 read target into a local before the check, which has no side effect, so that order can stay. The throw null after each uninitialized-property call must remain so the compiler sees the branch ends, and so a NullPointerException still fires if the helper ever returns. The property names passed in ("key", "binding", "storageKey") must not change, since they end up in the exception message. Id 3 has two separate guards, binding and then storageKey inside a nested block, and both need the rename.

Alongside this I add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I still need to check where Intrinsics resolves from in this file. throwOnFailure normally lives in the Result helpers rather than in the stdlib Intrinsics, so the project probably provides its own Intrinsics. I should confirm that it declares both methods with matching signatures. The other coroutine classes get the same treatment: PreviewDownloadCoroutine, StatusBarInstallLambda and ThemeLoader. After that, a project-wide search for KotlinChecks should find no remaining callers, and the helper can then be retired.

A test should pin down three things. First, invokeSuspend with a failed Result for any id rethrows that exact exception, and target is left unmodified; for id 3, currentTabIndex and isWatermarkUnlocked stay unchanged. Second, id 1 with a null key, and id 3 with a null binding or storageKey, raise the uninitialized-property exception naming that property. Third, a successful result still produces Unit and the same side effects as today, for example id 9 calling g.e only when flag is true.